The video picker helper `selectVideo` names its duration parameter `secound`. That misspelling is a nuisance for anyone who calls it with a named argument, and it reads badly. The parameter should be called `seconds` so the helper's API is clear. Its behaviour should not change.

Today `selectVideo(activity, secound = 0)` opens the PictureSelector gallery for video. It passes the same `secound` value to both `recordVideoSecond` and `videoMaxSecond`, so one number caps both the recording length and the longest video that can be picked. The only problem is the name. In Kotlin, parameter names are part of the call surface: any caller that writes `secound = 30` stops compiling once I rename it. So I still need to search callers for that named form. Positional calls are not affected. I keep the default of 0 and keep feeding the same value to both builder calls, so nothing at runtime changes.

This belongs with a wider cleanup of badly named parameters in other files: `radio` becomes `ratio`, `user_token` becomes `token`, `CarBillData` becomes `bill`, and the VideoService parameters get names that match their form fields. Keeping the renames cosmetic lets the compiler catch every missed caller. A test, if any, should only check that one value still reaches both `recordVideoSecond` and `videoMaxSecond`.